The movement library screen, where users browse movements by body part and instrument and can pick movements to add to a training, no longer builds. The core movement beans, responses and manager calls have been reworked, as have the base activity's reload hook, the movement list adapter and the search navigation helper, and this screen still uses the old ones. It needs to work against the current APIs and behave exactly as before: browse, switch part or instrument, search, show the selection badge, and return the chosen movements with each one repeated by its count.

Right now the activity is written against types and calls that the rest of the project has moved away from. It imports Movement and MovementResponse. It loads the catalog with queryMovementCatalog. It overrides onRefreshUi and calls refreshUi after every tab, instrument or part click. It opens search through SearchNavigator. On the adapter it uses getSelectedCount, setItems, setSelectMode, setOnSelectionChangeListener and getSelections. MovementManager and the core beans now use MovementBean and GetMovementsResponsebean. The catalog is built from the movement cache. FlowUtil lives under the module package. So this file is simply out of step with what it depends on.

The simplest fix is to port the file to the current names and change nothing about how it behaves. Tab, instrument and part clicks, the load callback, and the end of setup all call requestReloadUi, and the drawing code moves into the reloadUi override, which takes a ModelNotifier. The catalog load goes through queryMovements with a GetMovementsResponsebean callback. On failure it calls showNetworkError in place of showResponseError. The search button calls FlowUtil.startMovementSearch. countVisibleMovements keeps its meaning, treating a null list as zero and skipping entries that MovementBean.isHidden flags. The rest of reloadUi also stays as it is: the title falls back to "全部" when there is no category, and when currentCat is null the movement list stays null.

I could keep a small shim that maps the old adapter names onto the new ones. I would rather not. It would hide the move to id-based selection, and it leaves two vocabularies in play. The adapter now tracks selection as Map<Long, Integer>, keyed by movement id, through getSelects. The badge reads getTotalSelectCount. Select mode is set with setShowSelect, and changes come back through setListener with OnSelectionChangedListener.

The id keys are the part that needs real care. The OK button used to put the Movement keys straight into the result list. Now each id has to be turned back into a bean, which I do with MovementManager.getInstance().getCachedMovement. The rules that matter stay as they are. A null or non-positive count is skipped. A movement is added once per unit of its count, so {A:2, B:0} still gives [A, A]. The order still follows the map's iteration. There is one open question. Because MovementCatalog builds its lists from the same cache, an id the user selected should normally resolve. But if the cache can drop an entry between selection and confirmation, getCachedMovement may return null, and a null would end up in the result. That path is worth a look before I rely on it.

The surrounding code needs checking too. The base activity has to declare reloadUi and requestReloadUi with these exact signatures, or the override will not bind. The savedInstanceState key KEY_I_NON_SELECT_COUNT is still passed to the adapter unchanged. Any caller that reads the returned intent has to expect MovementBean and not the old Movement type. I should confirm that the serialization is compatible there, because that code is probably in other files.

For tests, I want to pin down the result built on OK: the repeat-by-count expansion, skipping of zero and null counts, and id-to-bean resolution. I also want to check that the badge shows the adapter's total count and is hidden and disabled at zero. A null category should give an empty list and the "全部" title without crashing. After a successful load, the category should be picked from the requested part. A failed load should show the network error and leave currentCat null.